On the comfort-levels (times) screen, copying to rooms only works the first time. After a room picker has been opened and closed, later copies, including one after a picker backed out of with nothing picked, stop reaching the picked rooms. Every copy made from the screen should apply to the rooms picked for it.

When HeatMiserActivity is torn down, it removes its handler callbacks and calls adapter.removeCallbacks(). It also unregisters itself from every HMMeshInfo in HMUtils.meshStats. The room picker is the same activity class started for selection, so closing a picker runs this same teardown. That probably strips receivers the grid still needs for copies, so any copy after the first picker closes, even one abandoned with nothing picked, is lost. My fix is to guard both removals with !selection, so a picker leaves the grid's receivers alone. This is better than re-registering receivers after each pick, which would duplicate bookkeeping. I still need to check that a picker never registers anything of its own that would now leak.

The test in RoomTest adds a third zone, "Study". It then opens and backs out of one empty picker, copies to Bedroom, and copies again to Study. It asserts that both rooms end up with Living Room's comfort settings.